Each Robolectric test class currently carries its own copies of the same small helpers: resetting the app's singletons, checking whether the keyguard is locked, activating the device admin, switching premium on and idling the main looper. ShakeTest repeats these, as do LockingTest and MainScreenTest, and they have started to drift. ShakeTest should use one shared set of test helpers so that lock checks, admin setup, premium state and analytics assertions behave the same in every test. Its hit assertion should also not depend on the lock being the first hit ever recorded.

ShakeTest builds its fixture by hand. In setUp it calls Singletons.reset(), then takes the SensorManager through a cast on getSystemService(Context.SENSOR_SERVICE). It activates the admin by casting DevicePolicyManager and building a ComponentName for LockDeviceAdminReceiver. It keeps private helpers too: locked() reads KeyguardManager.isKeyguardLocked(), setPremium() writes the trialStart pref, and broadcast() idles the main looper inline. LockingTest and MainScreenTest hold almost the same code. The need is not a bug in the service. Three copies of the same setup wear out, and a fix in one file never reaches the others.

So I am adding one package-private final class, TestSupport, next to the tests. It holds reset(), hits(), lastHit(), idle(), activateAdmin(), locked() and startPremium(). reset() does more than clear the singletons: it nulls the sInstance field of AnalyticsHelper, TrackerManager, pm and LocalBroadcastHelper by reflection, and it clears InterstitialAd.requested. Robolectric creates a new application for every test, so that cached state has to start fresh along with it. Because all three test classes need these helpers, a shared static utility suits them better than a base class. The test classes stay free to extend nothing and can call only what they use.

In ShakeTest the private locked() and setPremium() go away, and the call sites use TestSupport.locked() and TestSupport.startPremium(). broadcast() keeps its shape but calls TestSupport.idle(). The admin setup becomes TestSupport.activateAdmin(), which lets me drop the KeyguardManager, DevicePolicyManager, ComponentName, Context, Looper and LockDeviceAdminReceiver imports. I also replace the long com.weldenix.softlock.free.R.string reference with an import of R. For the SensorManager and PowerManager lookups I switch to the typed getSystemService(Class). That removes the casts and the Context constants. It needs the class-based overload to exist at the API level Robolectric runs these tests on; that is probably fine, but I want to confirm it against the configured SDK.

The analytics assertion is the one place where behavior, not only style, matters. Right now the shake-to-lock test reads Singletons.hits().get(0), which assumes the lock is the first hit the tracker ever records. If starting the service or any earlier step sends its own hit, index 0 points at the wrong event. Asserting on lastHit() ties the check to the lock that just happened. LockingTest's admin-less path still reads hits().get(0) on purpose, because there the first hit is the one that matters.

Other files move in step with this one. LockingTest and MainScreenTest switch to the same helpers; LockingTest loses its dpm and admin fields and its locked() helper, and MainScreenTest loses its admin field. MainScreenTest now checks TestSupport.locked() after the lock button instead of reading the lockCount pref. Whatever still references the old Singletons helper needs a look, and the class can probably be deleted once nothing calls it.

The tests themselves should keep pinning down the same things. A sub-threshold shake does not lock, and a stronger one does, bumping lockCount and recording the shake-to-lock label. A shake on an off screen wakes it and holds a wake lock. The sensitivity setting only takes effect after premium starts and the service gets a new start command. Battery saver detaches the sensor listener. keepAwake holds its wake lock until the service stops. Since reset now also clears more cached singletons, each test must still pass when run alone and in any order.